The Flutter plugin's Android bridge no longer compiles against the current ad library. The library's caches and SDK entry point now expose Kotlin properties instead of Java-style getters and setters. The ad configuration has also changed: the umeng key argument is renamed, and there is no main-page provider argument anymore. The bridge needs to build again, and the method-channel behaviour Dart relies on must stay the same.

The plugin delegate calls AdLocalCache.getOaid(), AdConfigCache.getBusinessId(), AdSdk.getApiVersion() and AdLocalCache.setPrivacyAgree(true). The library now exposes these as Kotlin properties: oaid, businessId, apiVersion and isPrivacyAgree. Tests elsewhere assign AdLocalCache.oaid, and the splash launcher sets AdLocalCache.isPrivacyAgree = true. So I switch to property access, and the method-channel replies for getOAID, getBusinessId and getApiVersion return the same values as before.

The ad config construction in initAd passes mainPageParamsProvider = null and umengKey, and both need updating. I drop the provider argument, because it probably no longer exists or already defaults. I rename umengKey to umengAppKey but still read it from the "umKey" channel argument, so Dart does not change. I keep the "receive-splash-privacy" branch, which still records consent. The vipDialogChain.onAccept call also changes to a parenthesized lambda; it is worth checking whether that interface's signature changed. The splash test should pin down that initAd with "umKey" initializes AdSdk, and that getBusinessId returns the cached value.